The per-load ad info record that every network listener fills in and the bidding code reads has fields named with words that say nothing about their contents, such as vajrasana, touchstones and daltevo. That makes the request-id matching and the win/loss price reporting in the abstract photoactivation class hard to follow and easy to get wrong. The wanted outcome is that the record's fields carry descriptive names (request id, cpm, source and so on) everywhere they are used, with no change in behaviour.

The ad info record appears under the name AdLoadInfo in the Pangle and Mintegral listeners. Its fields are renamed there: vajrasana becomes requestId, touchstones becomes cpm, daltevo becomes source, and angulating becomes bidPrice. photoactivation reads three of these fields through getAdInfo(ungaited.braravo). It matches an id against each entry in troubledRewardAds and troubledInstlAds by the request id. When it reports a loss against a known winner it passes the winner's price and source id, with the code "102". When it reports a win it starts from braravo.drarovex_2.unadjournment.unadjournment(slotId) and replaces that with the rival's price if a rival exists. Once the record's fields are renamed, these reads no longer compile, so this class has to move to requestId, cpm and source.

This is a pure rename. I could keep the old field names as aliases, or add getters, so that callers migrate slowly. But two names for one value invite writes to one and reads from the other, which matters most for prices. A single rename across all readers and writers keeps one source of truth. The control flow here stays exactly as it is: the null check on winnerAd and its ad info, rewarded checked before interstitial, and the fallback win price. Other readers of the record, in files I am not touching here, still need a look so that nothing refers to the old names.

A test should pin down that nothing observable changes. A troubled ad is found when its requestId equals the given id. The loss call receives the winner's cpm and source. The win price equals the rival's cpm when a rival is present and falls back to the slot lookup otherwise.